The keyboard helper in the login/register module is called everywhere as `c.a(...)`. The class name tells nothing, and two overloads share the method name `a` while doing opposite things: one hides the soft keyboard when a touch lands outside the field, the other opens it. Readers of the activities can't tell which one is meant without opening the class. Give the class and both methods descriptive names, with keyboard behaviour unchanged.

In this activity, `focusAndOpenKeyBoard` requests focus on `et_validate_code` and then calls the fully-qualified `com.pribevan.xsb.loginregister.c.c.a(this, et_validate_code)`. `dispatchTouchEvent` calls the other overload, `c.a(getCurrentFocus(), me, this)`, before `super.dispatchTouchEvent(me)`. Overload resolution picks the right method, but the shared name hides intent. The touch variant only acts on `ACTION_DOWN` when the focused view is an `EditText`. The other variant calls `showSoftInput` with `SHOW_IMPLICIT`.

I'm renaming the class to `KeyboardUtils`, with methods `hideOnTouchOutside` and `showKeyboard`. I'm not wrapping them behind new helpers. Every caller already passes the right arguments, so a pure rename keeps behaviour identical and leaves signatures alone. Here I add an import and drop the fully-qualified calls. The same edit is needed in the other activities that use `c`: RegisterOne/Two, ForgetPwdOne, BindPhone, Login and OALogin. Any comment that mentions `c.a` has to follow too. The sibling `d` and `a_2` classes get similar renames. A compile of the module is the main check. Beyond that, touching outside the code field should still hide the keyboard, and the code screen should still open it.